The homework read-aloud screen no longer builds against the current shared code. Its base screen, the homework source contract, the homework model, the request helpers and the view-binding and logging setup have all moved on, and the sibling study and student-homework screens have already been updated. This one still uses the old names and odd, unclear helpers. Students therefore cannot open or submit read-aloud homework. Bring this screen in line with its siblings so it compiles again and keeps working the same way: load the paper, record, upload and show the result dialog.

Right now `HomeworkSpeakableActivity` is written against an older shape of its dependencies. Views are bound through an unclear `b.a.a(this, id)` delegate and logging goes through `f.a.a.a`. The account is handed over with `setAccount(this.account)`. Requests run through `invokeRequestBackground`, and the paper request receives the homework by property assignment. `helper.isHomeworkUnfinished` is read as a property, the courseware comes from `currentCourseware`, and the recording session is built with `settings.continueDistance`. The sibling screens now bind views with kotterknife's `bindView` and log with Timber. `SpeakableActivity` has dropped its own `account` field and renamed its abstract views to `bridgeView` and `panelViewContainer`. This screen already overrides those two names, so it only lines up once everything else around it matches.

The main cause is the homework source contract. `StudentHomeworkActivity` now satisfies it with `override lateinit var student: Account` and assigns it directly. I'll do the same here: declare `student` as an override and set `student = this.account` in `onSessionReady`, where `setAccount` used to be called. The `account` I read still has to come from `AccountActivity`, since the base speakable screen no longer stores one, and I should check that it is ready at that point. The homework type also changes. Like the student-homework screen, I'll import `TextbookCourseware as Homework`, so the intent cast and `homework.courseware` keep their names. I still need to check that the aliased type really exposes `id` and `courseware`.

I considered keeping thin shims with the old names in the base classes instead of touching this file. I'm not doing that. The siblings have already moved to `bindView`, Timber and the renamed members, and shims would leave two vocabularies side by side. Moving this file onto the same calls keeps the family consistent. The remaining edits are mechanical. `invokeRequestBackground` becomes `executeRequest` in all three places. The paper request calls `.setHomework(homework)`. `isHomeworkUnfinished()`, `isNeverMemberSubscribed()` and `isMemberExpired()` become method calls. `currentCourseware` becomes the `courseware` field inherited from the base screen.

The one edit that is more than a rename is the `RecordingSession` constructor. I'm switching its second argument to `settings.recordingDir`. I need to confirm the constructor really takes a directory there now, because the wrong value would compile only if the types happened to match.

Some edge cases have to keep their current behaviour. `homeworkPaper` is still read with a soft cast, so it may be null. The submit path still force-unwraps it and will throw if the paper was never fetched. `currentState!!` in `showFinished` has the same risk. The charge action still compares both membership checks with `== true`, so a missing `studentExtra` still means no charge action. Record permission is still requested only while the homework is unfinished. I am keeping these as they are.

A test should pin down four things. First, the screen opens with homework and workathon extras and either uses the passed paper or fetches one. Second, an unfinished homework requests recording permission and builds the session after the entries load. Third, a finished one shows review mode. Fourth, the result dialog offers the charge action exactly when the student has never subscribed or the membership has expired. Other subclasses of this abstract screen may also rely on the old names, and they still need a look.